In the `frst` activity, the StartApp ad field and the SDK init call spell out the full `com.startapp.android.publish` package names. `StartAppAd` is already imported. This makes the code noisy and inconsistent with the rest of the file. The references should be tidied to use simple class names, with behaviour unchanged.

Right now `frst` imports `StartAppAd` but still declares the field `startAppAd` with the fully qualified `com.startapp.android.publish.StartAppAd` type. In `onCreate` it calls `com.startapp.android.publish.StartAppSDK.init(this, "YOUR_STARTAPP_APP_ID", true)` with the full package too. Nothing is broken. The qualification is just redundant for `StartAppAd`, and `StartAppSDK` has no import, so the inline package path is the only thing making it resolve.

The fix is to add an import for `StartAppSDK` next to the existing `StartAppAd` import. Then both the field type and the init call can use simple names. I could instead leave `StartAppSDK` fully qualified and only shorten the field. That would keep the file inconsistent, though, so importing both is cleaner. The order stays the same: init runs before `loadAd` and `showAd`, and the arguments are identical. A probable naming clash would be a local class called `StartAppSDK`, which still needs a look. This is a pure cleanup, so the main check is that the file compiles and ads still initialise and display as before.